Three problems in the GMcenter SDK flow need fixing. Login analytics report success even when the server returns a failure code. When the one-click verification init returns 8004 or 8005, it retries at once and can hammer the service in a tight loop. When a minor is force-exited, the game's exit listener never hears about it. Each needs to behave correctly so that metrics stay honest and games can clean up.

In the login response handler I parse `code` and `uid`, then call `PostAction.getInstance().onLogin(..., true)` no matter what the code is. So a failed login is still reported as a success. Passing `code == 1` instead sets the flag from the server's answer. I'm inferring that 1 is the success code here, and I should check that against the other places where login responses are handled. This matches the change in PostAction, where `onRegister` now posts its server tag "2" only when `isSuccess` is true. The `Log.e` line right after still says login succeeded on every path. That message is now misleading, and I may want to fix it.

The jVerInit callback calls `jVerInit()` directly on 8004/8005, which can spin without limit. I'll post the retry through `mHandle.postDelayed` with 5000 ms. This spaces the attempts out, but it still doesn't cap how many there are, so a retry limit may be worth adding. `mHandle` probably needs to be alive and bound to a looper at that point. In the minor-exit dialog, `System.exit(0)` runs before `exitGameListener.onSuccess()`, so the listener never fires. Moving the exit call after the listener fixes this. A test should cover three things: onLogin gets false for a non-1 code, the retry is deferred rather than immediate, and the listener is invoked before exit.